MMMessageItem's fields are too loosely typed to be useful. File ids are an untyped collection, and contacts are plain Objects. File id, file url, message guid and meeting-member name and avatar are Objects too, where strings are expected. Callers such as the file viewer, sticker lookups and meeting-card rendering have to cast or cannot use the values at all. The meeting-card summary and post info classes also repeat fields instead of sharing their base card and anchor data. Message items should carry real types so chat, file and meeting-card code can read them directly.

Right now MMMessageItem holds fileIds as a Collection<?>. addrBookItem and fromContact are bare Objects. fileId, fileUrl, the anchor's msgGuid, and MeetingCardMember's avatarUrl and name are Objects as well. Nothing that reads a message item can treat these as strings or contacts without a cast. Code that wants a url for opening a shared file can't use the field as it stands; the viewer's openFileViewer takes fileId and fileUrl as Strings. So the fields need concrete types: List<ZoomMessage.FileID> for fileIds, IMAddrBookItem for both contact fields, and String for the ids, url, guid, avatar and name.

The meeting-card classes are the other problem. MeetingCardSummaryInfo is standalone. It keeps its own untyped members collection next to chatName, although the class above it already describes members, times, recording and chat flags, and a link. MeetingCardPostInfo only carries a sessionId, which duplicates what the anchor class holds. I'll have the summary extend CardInfo and drop its own members field, and the post info extend AnchorInfo and drop its sessionId. That way rendering code can treat them through the shared base. I'm choosing inheritance over copying the typed fields into each class, because copies would drift apart again. In the base, members becomes a List<MeetingCardMember> initialized to an empty ArrayList, so a card built without members iterates as empty instead of throwing on null.

Edge cases: fileIds, addrBookItem, fromContact and the string fields still start out null, so readers must keep null checks. openFileViewer already returns early on a null or empty url. Moving MeetingCardPostInfo onto AnchorInfo gives it sessionName, sessionType, msgGuid and messageTime in addition to sessionId. Anything that built or serialized it before should be checked. The summary also picks up CardInfo's other fields, such as jid and the time fields.

Every assignment into these fields across the project needs a look, since values that were typed as Object will no longer compile against the new field types. Tests should check three things: a fresh CardInfo or summary has a non-null, empty members list; members added through the summary are visible through the CardInfo reference; and a message item's String fileUrl and fileName reach the file viewer unchanged.